Several Robolectric test classes repeat the same helper code. Each one has its own prefs() accessor for the "AppSetting" preferences. Each one has its own routine that taps a drawer entry and waits for the next screen, its own walk over the view tree to collect visible text, its own toast polling, and its own setup of gallery books. Several of them also reset framework singletons by reflection in setUp. OtherBookTest is one of these classes. Its copies should go, and it should use the shared test support, so that every test class behaves the same and fixes land in one place.

Right now OtherBookTest carries a lot of its own plumbing. Its setUp calls AppTestSupport.setUp() and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory.sInstance, because AlkitabFragment gets its view model from that process-wide static, and Robolectric keeps statics between tests. There is a private prefs() that reads the "AppSetting" shared preferences. There is fromDrawer(), which opens the DrawerLayout without animation, clicks the entry, and steps computeScroll/idleFor up to 50 times while the drawer is still visible. It then drains nextStarted() until it gets an intent with a component. There is text()/collectText(), which walks the decor view and joins the text of every visible TextView. The toast test polls ShadowToast.getTextOfLatestToast(), and the start-up fetch test builds a BookGalleryModel by hand and adds it through InternalDatabase.

BibleJobsTest and HymnJobsTest hold near-identical copies of this: their own view-model factory resets, ProgressDialog and InternalDatabase resets, drawer helpers and prefs accessors. These copies drift apart over time. For example, BibleJobsTest also clears ProgressDialog and InternalDatabase, while this class clears only the factory. The cleaner fix is to move all of it into AppTestSupport once and have each test class call it. I am growing AppTestSupport with imports for DrawerLayout, GravityCompat, ShadowToast, BookGalleryModel and SharedPreferences so it can host these helpers. I am not keeping the reflection in each test, and I am not adding a shared base class. AppTestSupport is already the place where statics are cleared, since it already resets WorkManagerImpl, so the singleton reset belongs in its setUp. The factory reset needs a look there so this class can drop its own. That leaves setUp here with no checked exception.

In this file, prefs becomes a static import from AppTestSupport. The John 3 wait becomes waitShown(home, "Yohanes 3"). The drawer step is split in two: tapDrawerEntry(home, R.id.txtOtherBook) followed by nextStarted(). The shared tap helper must still run the drawer's closing animation, because the start of the screen hangs off that. My call then takes the next started intent directly, with no loop that skips component-less intents. I need to check that nothing component-less is queued ahead of the gallery launch. If something is, the shared helper has to absorb it. The later text checks use AppTestSupport.shownText(home) inside the existing idleUntil condition and in the final assertion. The toast check becomes waitForToast with R.string.db_not_found, and the lost gallery book becomes addGalleryBible("bis", "Contoh Sehari-hari").

A few edge cases matter. shownText has to keep the old rule of skipping anything that is not VISIBLE, or the "Yohanes 3" check could match a hidden view. The shared gallery helper should fill in the same fields as before, namely title, an empty description and the name, and should register the book with the same value of 1 that addGallery was given. Otherwise "bis" might not count as a gallery book missing its file at start, and the fetch would not happen.

Unused imports are removed along with the helpers: Context, SharedPreferences, ViewGroup, TextView, the drawer classes, ViewModelProvider, ShadowToast, Field and Duration. I leave InternalDatabase, BookGalleryModel and RuntimeEnvironment in place where other code in the file may still use them, and that needs a check. waitForList and clickAndConfirm stay local because only this class uses them.

The tests themselves define what must keep holding. The bundled Bible at book 43 chapter 3 shows "Yohanes 3". The gallery lists three entries. Switching to pb lands on book 4 with "Karena begitu besar kasih Allah kepada dunia" visible and the db helper pointing at pb.db. A failed pkj download shows the db_not_found toast and leaves no file behind. bis.db is fetched at start to the stub's byte length. If these still pass alongside the other suites, the shared helpers behave the same as the copies they replace.